Several Robolectric tests have to put club member 101 (Neha Joshi) into the signed-in state that the club login leaves behind. Each test repeats the same preference setup by hand, and the copies have begun to drift. One shared, named way to reach that state is wanted. It keeps the tests in step and makes clear which user they run as.

Today FacilityJobsTest.aClubMemberPicksAnotherMemberOfTheClub calls signInAsUser1 and then sets the club flag, registered user id "101" and USER_TYPE "3" on the returned PreferenceManager. ClubDashboardTest repeats that sequence twice. In one of those places setUnitId("0") sits in the middle of the sequence, and in the other setLoginSession() comes before it. Three copies of the same four-step recipe will drift as the club login changes. For that reason I'm moving the recipe into ServerTestBase, next to signInAsUser1, as signInAsClubMember101, and having it return the PreferenceManager.

Returning the preferences lets callers keep their own extra settings. The logout test can still call setLoginSession and set the mobile number and token. The bookings test can chain setUnitId("0"). Setting the login session before or after the club fields shouldn't matter, because they write different keys, but I'll keep an eye on that. With the helper in place, FacilityJobsTest no longer needs its PreferenceManager and VariableBag imports, and ClubDashboardTest drops VariableBag. Nothing new needs testing here: the existing tests should behave exactly as before, so they serve as the check.